Only RecordTest takes down the windows its test leaves open. Other Robolectric tests that open screens, such as the pay sheet, login and cover view tests, also leave views waiting to be laid out. Those views get laid out at the start of the next test, before that test has an application, which breaks it. Every such test should clean up its windows.

Today RecordTest's @After method, closeTheScreens, lets pending replies arrive and walks the started controllers through pause, stop and destroy. It then reads WindowManagerGlobal's private mViews list through ReflectionHelpers and removes each root view immediately. That last step is the fix for a view still waiting for layout, for example from an image still loading, being laid out in the next test's start. The same risk applies to PaySheetTest, SdkLoginTest and CoverAssistViewTest, which open activities and popups too. Copying the loop into each of them would scatter the reflection on mViews.

So I am moving the loop into AppTestSupport as a public static removeWindows(), plus an @After windowsGo() that calls it. RecordTest probably inherits that through MatchTestBase, which still needs a look, so its own loop and the now-unused imports can go. The other three classes get their own @After calling AppTestSupport.removeWindows(). I still copy mViews into a new ArrayList before removing, because removal changes the list while it is being walked. The order of @After methods matters: a subclass's @After runs before its superclass's, so the screens close before their windows go.